On the live screen, the current channel in the channel list is always shown in cyan, whatever colour theme the user has chosen in the display panel. The marked channel should instead use the chosen theme's highlight colour, so the list matches the rest of the themed screen.

In PlayerController.onBindViewHolder, the row whose item equals currentChannel is coloured with a hard-coded Color.CYAN, and every other row uses activity.getNormalColor(). The activity already exposes getHighlightColor(), and the display-panel tests check it against the stored theme, for example #FF00BCD4 for TextView_Theme5. The channel list ignores that value, so a theme change never reaches the marked channel. The fix is to call activity.getHighlightColor() in the current-channel branch. That removes the last use of android.graphics.Color in this file, so its import goes too.

I don't want to fix one adapter alone. The group adapter and the source list adapter have the same cyan literal, so they should switch to the highlight colour as well. That keeps the channel, group and source lists in step. A test should switch themes and then check that the current channel's text colour equals getHighlightColor(), not cyan.